In HomeAdapterManager, the setup method's empty-state adapter parameter is called emptyAdapter2. That name is awkward, hides that it just fills the emptyAdapter field, and makes the method harder to read. The parameter should take the field's plain name, with behaviour unchanged.

The setup method takes the empty-state adapter as a parameter named emptyAdapter2 and assigns it to the emptyAdapter field. The suffix probably exists only to avoid shadowing the field. It carries no meaning, and readers may wonder whether there is a second empty adapter somewhere. I want the parameter to share the field's name, which is the usual Java convention for a value passed in to set a field.

Once the names match, the plain assignment would assign the parameter to itself and leave the field unset. So I have to write it as this.emptyAdapter = emptyAdapter. That qualified assignment is the one edge case to get right. I also need to check the rest of setup's body: any later unqualified use of emptyAdapter will now refer to the parameter rather than the field. Both point at the same object after the assignment, so behaviour stays the same. Callers pass arguments by position, so nothing outside the method changes. A test only needs to confirm that the field still holds the passed-in adapter after setup runs.